In the expandable field sheet list, record taps and selections report the wrong sheet to the action listener. Depending on which sheets are expanded, the listener gets a record count, a list position or an expansion counter instead of the index of the sheet that holds the record. As a result the wrong sheet's data opens or is acted on. The submit and delete actions on a sheet header are also crossed: submit deletes the sheet and delete opens it for editing. Both actions should do what they say, and record events should name the right sheet.

Each `RecordListItem` stores two numbers next to its record. `buildItems` fills the first with the sheet index `i`. The expand path fills it with `numberOfGroupsExpanded`, so the same field means different things depending on how the item was built. The dispatchers don't use it consistently either. `dispatchRecordClick` passes `value.getSize()` as the sheet argument to `onRecordClick`. I'm not sure what that value is, but it isn't a sheet index. `dispatchRecordSelect` passes `idx`, which is a flat position in the list of headers and records. So the listener gets a different number on each path.

I want to stop trusting a stored number for the sheet and work it out when the event fires. A small `sheetIndex(position)` helper will step up from the record's position until it reaches a `FieldSheetItem`, then look up that header's sheet in `sheets`. This uses the list as it stands at that moment, so it keeps working after other sheets above are expanded or collapsed and everything below them shifts. The walk assumes every record sits below a header. That holds for both places that insert records. I'm not adding a guard for a position with no header above it. The lookup also depends on `indexOf` finding the same sheet instance that the header holds, and I still need to check that in the code that rebuilds `sheets`.

I'll still make the stored field consistent: it becomes the header's position in both builders. In `buildItems` that is `result.size() - 1 - j` at the moment of adding, and in the expand path it is `i - j - 1`. Anything else that reads this field should get a look. In `onSubmit` and `onDelete` the two dispatch calls just need to swap. Separately, the record list fragment's refresh calls `getRecords()` and throws the result away. It should reload the field sheets instead.

Tests should check the following. Tapping and selecting a record in the second sheet, with the first sheet both collapsed and expanded, sends sheet index 1. Submit on a header goes to edit and delete goes to delete.